The rep-counting loop in RepCounter is hard to read and hard to maintain. Its local variables are named as if they held minimum and maximum values (minBodyCenter, maxShoulderY, min, max, hasMinPoint and so on), but they really hold how far each body point moves between a candidate low point and the nearest peak before or after it, plus those peaks' timestamps. The names mislead anyone tuning the thresholds or chasing a miscount. I want the names to say what the values mean, with rep counting behaving exactly as it does now.

The counting loop walks bodyCenters and treats each local minimum at index i as a candidate rep. From there it searches backward for the nearest local peak and forward for the nearest one. For each tracked point (body center, shoulders, hips, left foot, right foot) it records the absolute vertical difference between the peak and the low point, plus the peak's timestamp. The final condition checks those distances against fractions of bodyHeights, checks the shoulder-to-hip ratio, and requires the two peaks to be less than 1000 ms apart.

The trouble is the naming. Values from the backward search are called minBodyCenter, minShoulderY, minHipY and so on, and values from the forward search are called maxBodyCenter, maxShoulderY and so on. The flags are hasMinPoint and hasMaxPoint, and the peak times are plain min and max. None of them is a minimum or maximum of the signal. They are distances to the preceding peak and to the following peak. The "max" values are also not just the forward distance. For bodyCenter the forward value is the smaller of the two distances (Math.min). For the other points it is the larger (Math.max). So the "max" family is really the combined distance the check uses. The ratio variable, beltLegDist, is not a distance at all. It is shoulder movement divided by hip movement.

I'll rename without touching any logic. The backward values become bodyCenterDeltaBefore, shoulderYDeltaBefore, hipYDeltaBefore, leftFootYDeltaBefore and rightFootYDeltaBefore. The combined values that feed the check drop the suffix: bodyCenterDelta, shoulderYDelta and so on. The flags become hasPeakBefore and hasPeakAfter, the times become peakBeforeTime and peakAfterTime, and the ratio becomes shoulderHipRatio. I considered splitting each combined value into a plain "after" distance with a separate combining step at the check. That would restructure the code and mix a behavioral review into what should be a safe rename. Keeping Math.min for bodyCenter and Math.max for the others exactly as they are means the rename can be reviewed line for line. The existing Chinese comments and the comment on the search bounds still fit the new names, so they stay.

One detail I must keep intact is scope. The delta variables are declared once before the outer loop and reused across candidates, so a "before" value can carry over from an earlier i when no peak is found. In that case hasPeakBefore stays false and the final condition fails anyway. The rename must not move these declarations into the loop body, or the carried-over state, and any reliance on it, would quietly change. The lastRepIndex and lastRepTime bookkeeping and the code between the searches and the check keep their current form. That middle section probably reads none of the renamed locals, but I'll confirm it before finishing.

No other file should need edits, because every renamed identifier is a local inside this method. The method signature, the thresholds bend and footDist, and the 0.5f and 1.5f ratio bounds are untouched. A compile and a search for leftover old names, especially the bare min and max, is enough to catch a missed reference.

Because the intent is zero behavior change, a test should feed fixed sequences of body centers, joint heights, body heights and timestamps through the counter and assert the exact rep count. The sequences should cover a clean rep, a rep whose peaks are 1000 ms or more apart, a rep with the shoulder-to-hip ratio outside its bounds, and a low point with no peak on one side. Running that test before and after the rename pins down that the count is unchanged.